The node-emission code calls the composer through one-letter aliases: j, I, f and g. Anyone reading titleBar and the other composables has to look up what each one means. These calls should use the real Composer node API names so the emit sequence can be read at a glance.

Right now titleBar emits its layout node through restartComposer.j(). Depending on restartComposer.S, it then calls either I(factory) or f(). These are thin extension aliases in the androidx.compose.runtime shim for startReusableNode, createNode and useNode, and g stands for endNode. The aliases hide the standard reusable-node protocol, and the same pattern appears in drawPanel, ViewPostsButtonContent, KeyboardDismissSheet and several other content classes. I'm removing the four aliases from the shim and calling the Composer members directly.

Keeping the aliases and only adding comments would leave readers guessing, so I'll delete them outright. Any remaining call site will then fail to compile instead of silently drifting. That means every caller of j, I, f or g has to be updated, including the endNode calls, because g goes away too.

Behaviour is unchanged. Only the names are swapped, and the S/t() check still picks between creating and reusing the node. The other one-letter aliases, such as t, v and P, stay as they are for now. A build plus an existing UI composition test should confirm that nodes are still created on first composition and reused on recomposition.